The launcher screen's code carries clutter that makes it harder to read and maintain. Both config requests are wrapped in nested casts to unclear types before their result is subscribed. A screen-metrics object is filled from the window manager in the splash-ad loader but never read, and several imports are left unused. The same cast pattern appears elsewhere in the app. The launcher should fetch its ad config and show the splash ad exactly as it does today. Its source should be free of the redundant casts, dead lookups and stray imports.

Right now LauncherActivity builds a `p` request for "api/queryConfigByKey" in two places. In both it casts the request to `r`, calls `b(AdConfigModel.class)`, pipes that through `to(h_2.c(this))`, and then casts the result to `f_2` before calling `a(...)` with a DisposableObserver. The casts are probably left over from a time when the static types didn't line up. Now they only add noise and tie this file to `f_2` and `r` through imports. Separately, loadSplashAd2 allocates a DisplayMetrics and fills it with getRealMetrics. Nothing reads it, because the real sizes come from ScreenUtils.getScreenWidth and getScreenHeight.

My plan is to call `request.b(AdConfigModel.class).to(h_2.c(this)).a(...)` directly and drop the DisplayMetrics block. The imports for `f_2`, `r` and DisplayMetrics then go too. This only compiles if `p` already exposes `b` as a type that `r` would have given, and if `to(h_2.c(this))` is already typed so that `a` exists on it. I'd rather rely on the declared generic types than keep defensive casts. If those signatures don't line up, the compiler will say so right away. I'm not rewriting the rxlife binding or the observer bodies, so lifecycle disposal and the success and error handling should stay the same.

PrivacyActivity has the identical double-cast pattern, so I'll clean it there too. I'll also remove other no-op leftovers I find: a discarded getElementsByClass call, a bare getContext(), a repeated getExternalStorageDirectory(), and redundant casts on adapter and media-pick items. There's no behavior to test beyond a build. A quick manual launch should confirm that the config request still arrives, the splash ad sizes correctly, and the privacy page still loads its policy.